The application object's accessor for the logged-in user now goes by a different name, and the city-editing screen still calls the old one. The screen needs to read and update the current user through the current accessor, so that it builds and behaves exactly as before.

When this screen opens with a province, it checks the app's current user. If that user's provinceid equals the province's id, the label reads the province name, a space and the user's city. Otherwise it shows just the province name. After the save feedback hides, onHide updates that same user, but only when one exists. Every one of these reads goes through mApp.getUser(). Other call sites are moving to getUser_2 (the name is unclear), including MineEditInfoActivity, DialogUtils, the order screens and PointsActivity, so this file has to follow.

I am only swapping the call. The null guards and the province-id comparison stay as they are. I still need to check that getUser_2 returns the same shared User object, so that updates made in onHide reach the other screens. I also want to look for remaining getUser() callers. A test should check three cases: a matching province shows "A B", a mismatched one shows only "A", and no user leaves the label and the result intent working.